MiscUtils has two names for everything. The name lists can be reached as lookupTableA/lookupTableB or as FEMALE_NAMES/MALE_NAMES. The text and drawable helpers are reached through forwarding wrappers with unrelated names (bindChatInput, updateBanner). Readers can't tell which name is the real one, and the class comment describes the tables by names that don't say what they hold. Each list and each helper should have exactly one meaningful name. Callers should use those names, and behavior should stay the same.

Right now MiscUtils declares MALE_NAMES and FEMALE_NAMES, then re-exports them as lookupTableB and lookupTableA. The role-creation fragment reads them through those aliases, with a gender of 0 picking lookupTableA. The helpers are split the same way. createColoredText only forwards to bindChatInput, which builds the SpannableString with flag 33 across the whole text. setRightDrawable only forwards to updateBanner, which loads the drawable and sizes it from 8 dp. The helpers and the tables are public, so I have to check where each name is used before anything goes.

I'll delete the aliases and fold each body into the public name that describes it. createColoredText takes the spannable code and setRightDrawable takes the drawable code. That leaves bindChatInput and updateBanner with no meaning. The class comment should name FEMALE_NAMES for a nun and MALE_NAMES for a monk. In the fragment, the selection logic stays exactly as is and only the names change: gender 0 (also the default when the key is unset) reads FEMALE_NAMES, and any other value reads MALE_NAMES. The comment there changes to match.

I still need to search the project for lookupTableA, lookupTableB, bindChatInput and updateBanner, because any remaining caller stops compiling. A good test draws a name for gender 0 and for gender 1 and asserts the result is in the matching array. A second check confirms that createColoredText still applies one color span over the full text.